When a developer edits a screen's saved state in the debug state watcher and writes it back, only values that already exist get updated. A new element appended to an array, such as an extra home banner, never appears. Removed keys or elements also linger. Writing an edited state back should make the live state match the edited JSON exactly.

Right now `absorb` walks the existing element. For an object, it recurses or replaces values for keys the object already has. For an array, it visits every existing index but acts only where the index is below the new array's size, recursing into nested objects and arrays or replacing primitives. Nothing ever adds a key or index that only the new JSON has, and nothing drops ones the new JSON lacks. An edited home state with a third banner therefore keeps two.

I'd rather fix this in place than replace the whole element. Callers probably hold references to the nested objects, and in-place absorption keeps those intact. After the existing per-key pass, I'll add the keys only `newObject` has and remove the keys it lacks. For arrays, after the index pass, I'll trim from the end while the array is longer, then append the new array's remaining elements. A test should pin the banner case: open the HomeFragment state, duplicate a banner, confirm, and wait for three banners.